The Abc and Aei activity tests each carry an identical copy of the check that cambiaImagenLetra cycles the target picture through upper case, cursive and lower case. The duplicated loop should live in one shared place, so that both tests stay in step when the style order changes.

Right now AbcActivityTest and AeiActivityTest both take the target ImageView from ronda(null) and read its value. They then call juego.cambiaImagenLetra(null) three times, asserting after each call that nombre(objetivo) is "mayuscula_", "cursiva_" and then "minuscula_" joined to that value. The only difference is the local variable name, letra or vocal. Both classes extend JuegoTest, which already offers ronda, valor and nombre, so the loop belongs there.

cambiaImagenLetra is declared on each concrete activity, not through some shared type that I can count on. So the generic base cannot call it directly, and it should not go through the reflective invocar path either. I'll pass the call in as a Runnable, and each subclass supplies a lambda that calls juego.cambiaImagenLetra(null). The helper keeps the same prefix order. The last step returns to lower case, so the test still pins down that the cycle wraps. After the move, the now unused assertEquals and ImageView imports come out of both subclasses.